The Cordova action wlx_getBatteryWallStationLevel is wired up in the plugin, but its handler does nothing. A caller asking for the battery level of the connected battery wall station never gets an answer, neither success nor error. We want the action to read the battery code from the connected device and answer with its readable level ("High", "Low", "Very Low", a reading-error text, or not-found). When no device is connected, or the device has no battery level characteristic, the action should answer with an error instead of hanging.

Today NetworkConnection holds the GATT callback. Its onCharacteristicRead only logs the UUID and status. Nothing in the connection layer starts a read of the Battery Level characteristic, and the plugin's case for wlx_getBatteryWallStationLevel posts an empty runnable. So the JS side waits forever. DeviceImpl already has a mapping from the raw code to a level string: 0, 1, 2 and 255 map to labels, and anything else, negatives included, becomes BATTERY_LEVEL_NOT_FOUND. I can reuse that and feed it an integer.

I'll add a readBatteryLevel(listener) method on NetworkConnection. If checkIsNetworkConnected() is false, it fails right away with BATTERY_WALLSTATION_NOT_FOUND. Otherwise it stores the listener in a field and asks BleAdapterHandler to start the read. The handler looks for the characteristic in every service, because I don't want to assume which one holds it. It returns false when there is none or when readCharacteristic refuses. In that case I clear the field and report BATTERY_LEVEL_NOT_FOUND. The read is asynchronous, so the listener has to live in a field. The callback is created fresh on each connect but shares this object's fields, so any callback instance can answer it. In onCharacteristicRead I act only when a listener is pending and the UUID matches. I clear the field before calling out. I pass value[0] & 0xFF on GATT_SUCCESS with a non-empty value, and -1 otherwise, which the mapping turns into not-found.

DeviceImpl, IDeviceAction and the plugin case need the matching wiring. A test should drive the simulated gateway through codes 0, 1, 2, 255 and an unknown code such as 7. It should check each mapped string, then disconnect and expect the not-connected error.